Several actions on a client's screen have no tests guarding them, and some of them misbehave. A client's notes, photos and text-message actions should each open the right screen. Texting should use the mobile number as it was just saved from the edit form. In pet mode, tapping a pet on the client screen should open it in the pet editor in place of the client screen, passing results back. A date picked on the client form should show on the form. These are everyday paths for users and should be pinned by tests that drive the real screens.

HostActivity commits screen transactions with commitAllowingStateLoss, so a newly added screen is only attached later. Anything that looks a screen up by its tag right after adding it, such as the driver following into the notes screen or a check that the edit form is gone, can miss it. Meanwhile ViewClientFragment calls listener.onClientLoadRequested straight from its setup, before the screen is showing. If the host refreshes only a visible client screen, as I believe it does, that first load is probably dropped. UpcomingAppointmentsFragment and ClientHistoryFragment route their loaded appointments through the host's onAppointmentsLoaded and rely on the host to hand them back. That hop depends on the host finding the right fragment, which is fragile when two such lists exist.

My plan is to run executePendingTransactions right after the commit in HostActivity, so a screen can be found under its tag from then on. In ViewClientFragment I will post the load request onto the layout so it runs once the screen shows. The two appointment fragments will call their own setAppointments in the command callback instead of going through the host. I could instead switch to commitNow, but that does not work with the back stack that this method sometimes adds to. I could also teach the host to remember pending loads, but the post is smaller and keeps the rule that only a visible screen refreshes. The ClientFragmentListener path for appointments then probably has no remaining callers, which still needs a look.

The tests should pin down several things. Opening notes gives a screen titled "Notes for Ann Lee". Tapping photos starts PhotoGallery, after waiting, since it may start asynchronously. After editing mobile_phone to 5550199 and saving, texting sends "smsto:555-0199", so the formatted, freshly saved number is used. For pets, the client screen is started the way the list would start it. Tapping "pet:Rex" should finish the client screen and start an intent whose "pet" extra is Rex and which carries FLAG_ACTIVITY_FORWARD_RESULT.

For the date test, picking 29 February 2024 in the DatePickerDialog must show "2024-02-29". The month passed is zero-based, and a leap day exercises the formatting.